The comments in ResultHandler and QuotePickerViewModel carry working notes that mean nothing to a new reader. They include tags like "K8 r26" and "K4 r45", "part messages:" prefixes, asides such as "moved back from ResultHandlerRest" and "no creator in the tree", and repeated mentions of "the tree's" picker or pager. Please reword these comments so each one says only what the code does: which classId branch handles what, and what the picker's members are for. Behaviour must not change. The goal is documentation that stays accurate and readable without knowing how the code was arranged before.

ResultHandler is a Function1 that picks its behaviour by classId. Kind 1 handles a registration session result. Kind 2 is the quote picker's effect on QuotePickerViewModel. Kind 3 is the package update's progress callback, which starts a PackageUpdateTask on the manager's scope with $applyRoyaltyRates. The class doc, the constructor comments and the case comments are mostly fine in what they say. The trouble is what surrounds it: tags like "K8 r26" and "part messages:", a note that the kind 2 branch was "moved back from ResultHandlerRest", and "no creator in the tree". These describe where code once sat, not what it does, and they will confuse anyone reading the file later.

I'll keep every factual statement and drop only the history. The kind 2 comment still maps the picker's members: e() is cancelLoad, d is state, f is pendingEpoch, f() is load. It also maps the state to QuotePickerState, ContentCategory to LibraryKind and QuoteSourceTab to ContentSource. The class doc still notes that kind 0 stays in ResultHandlerCopiesRest as a second copy. That is a current fact about where the branch lives, so it stays.

I'll drop "no creator in the tree" from the kind 2 constructor comment instead of rewording it. QuotePickerViewModel's own doc explains who creates it, and in the same pass I'll change that doc to say the editor screen creates it, not the DI.

QuotePickerViewModel needs matching edits so the two files agree. The "K8 r26" and "K4 r45" prefixes go, and "the tree's picker effect/pager/library screen" becomes "the picker effect", "the picker pager" and "the library screen". Other files probably carry the same tags and may need a look.

Nothing executable changes. The test is simply that the build compiles and the classId dispatch behaves exactly as it does now.